The ticket details screen has no way to get its view model from the app's dependency injection. Other screens, such as trips and nearby stations, are wired up there already. The ticket view model should be created through the same central injector so the screen works like the others.

AppInjector holds feature modules as lazily built properties, such as tabs and home. It registers view model factories by class in a viewModel block, for example TripsViewModel and NearbyStationsViewModel through tabs. Nothing is registered for ticketdetails.TicketViewModel, so asking for that class probably fails or falls back to a default factory. A new module probably puts the ticket details wiring in one place. I will hold it as a lazy property next to tabs and register the view model against ticketDetails.ticketViewModel(). I could add a method to TabsModule instead, but ticket details is not a tab. Its own module keeps that wiring separate, and it follows the one-module-per-feature pattern the injector already uses.

Keeping the property lazy means the module is built only when a ticket view model is first asked for. The module takes application and this, like the others. The new module file still has to provide ticketViewModel() with its dependencies. A test should check that asking the injector for TicketViewModel returns an instance built through the new module, and that the existing trips and nearby stations registrations still resolve.